Across the app, view lookups reach their IDs through an import alias, `com.peldenix.talvaren.R.id as ViewIds`. Some files also import `R` directly, so the same resource IDs are written in two different ways. References should use the standard `R.id.<name>` form everywhere. That makes lookups consistent and easier to search and read, without changing behaviour.

In this download listener, both the completion path and the error path find `layout_file_download` through the `ViewIds` alias and cast it to `RelativeLayout` before hiding it. The file already imports `com.peldenix.talvaren.R`, so the alias is a second name for the same IDs. Switching both lookups to `R.id.layout_file_download` lets me drop the alias import with nothing else to add. The lookup, the cast (which still throws if the view is not a RelativeLayout) and the GONE visibility all stay as they are. I am deliberately not touching the cast or the toast text, since this is a naming cleanup only.

The same alias exists in other files. In `MediaFileUploadActivity` the alias import goes, and references like `radioGroup`, `text_comment_edit`, `image_thumbnail`, `view_loading` and `spinner_category_main` move to `R.id`. Files that lack an `R` import, such as the group-settings listener and small action classes, need `com.peldenix.talvaren.R` imported in place of the alias. I should search the project for any remaining `ViewIds` uses so nothing fails to compile. No behavioural test is needed. A successful build, plus a quick check that the download panel still hides on both success and error, is enough.